The Obliterator clone-burst attack goal hardcodes its activation range as the numbers 8 and 0. It also hardcodes the radians-to-degrees factor as a long literal. A comment admits these only mirror the values on the modifier. If someone retunes the modifier's range, the goal silently keeps the old one. The goal should always use the same range the modifier defines, and the rotation math should read clearly.

Right now canUse calls findChargeTarget with a radius of 8 and canUseCharge with bounds 0 and 8. start repeats findChargeTarget with the literal 8. The comment in canUse says these match ObliteratorCloneBurstModifier's MAX_RANGE and MIN_RANGE but are "written out here". That is exactly the drift risk: the numbers live in two places. I'll reference ObliteratorCloneBurstModifier.MAX_RANGE and MIN_RANGE directly in both canUse and start, so the search radius and the range check can't diverge. Then the stale comment can go. In tick, the yaw snap multiplies atan2(-dir.x, dir.z) by 57.2957763671875. I'll use Mth.RAD_TO_DEG instead, which should be the same float value, so behaviour shouldn't move. The same cleanup is going into the other charge goals (Harbinger, Paladin, Scylla, Ender Guardian, Ancient Remnant), so this one stays consistent with them.

The constants need to be accessible from the goal with compatible numeric types. I still need to check that they exist on the modifier with the values 8 and 0. A test should pin down two things. First, canUse refuses targets beyond MAX_RANGE and the phase-two gate still applies. Second, the computed yaw for a direction like (1, 0, 0) stays -90.